Speech recognition sometimes never reports back. When the token request or the recognition reply comes back without the expected fields, for example when the server does not know the client, the listener gets neither a success nor a failure call, so the caller waits forever. Failures also arrive on different threads depending on where they happen. Every failed recognition should reach `onSpeechFailed`, always on the UI thread, so callers can stop waiting and show an error. The debug log should also print the server's real error message.

Right now the token callback's `onSuccess` parses the reply and calls `speech(token, filePath)`. A `JSONException` there is only printed, so a reply without a token ends silently. The recognition callback does the same. It reads `err_no` twice with `getString`, once under the "msg" label, then calls `getJSONArray("result")`. A missing field throws, the exception is printed, and the listener never hears about it. The two `onFailed` paths also disagree. The token one posts to the UI thread through `ThreadUtils.runOnUiThread`, while the recognition one calls `listener.onSpeechFailed` directly on whatever thread the network layer uses.

I'll move the UI-thread failure report into one private helper that takes a message string. Every path will use it: both `onFailed` overrides and both JSON catch blocks. The catch blocks will pass the raw response as the message, since the server's reply is the most useful thing to hand upward. I prefer this to copying the posting code into each catch, because one helper makes the threading the same everywhere and keeps the null-listener check in one place. For logging I'll switch to `optString`, print `err_no` and `err_msg` under their right labels, and let the missing `result` still throw. That way an error reply falls into the catch and gets reported instead of failing early inside a log statement.

Tests should run against a local server with real config. One test checks that a one-second recording comes back as the expected success text. Another sets `apiKey` to an unknown value and checks that the listener receives an `Exception`. Because failures are now posted to the UI thread, the test has to idle the main looper before it asserts. The synthesize task has similar silent failure paths, so its callbacks need the same treatment.